Submitting from the preconstruction screen fails when the stored email address has no "@". Building the submitter details throws an index error that the surrounding JSONException handler does not catch. Submission should keep working for any stored email value.

While building the submittedBy object, the code reads emailAddress from sharedPref into uid and then calls uid.substring(0, uid.indexOf("@")). When there is no "@", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the local catch misses it and it probably escapes the whole submit path. The trimmed uid is never used afterward, so the call adds nothing but a way to crash.

I could delete the uid lines, but keeping them with a guard changes less. I'll store indexOf("@") in a local, keep the full string when it is negative, and otherwise cut before the "@". Values with an "@" come out exactly as they do now, including an "@" at position 0, which gives an empty string. The empty default from getString has no "@" and is simply kept. A test should save an email without "@" and check that submittedBy still gets built with the email, name, phone and position fields.